Saving a paper and loading it back reverses the order of its pieces. The first piece written comes back last, so stacking and the order of drawing are lost on every round trip. A saved paper should load with its pieces in the same order they had when saved. The tests that currently expect the reversed order need updating.

Right now Piece2DList.getLoaderData writes the header and then each piece from index 0 upward. load adds every piece it reads at index 0, so the last record ends up first and the whole list comes back reversed. The load comment even documents this. I'd rather not touch load, since inserting at 0 is how it builds the list. Writing the records from the bottom piece to the top fixes the order at the source. That is one loop running from size()-1 down to 0, plus corrected comments on both methods. Pieces that aren't written at all, such as images and path pieces in the demo paper, don't disturb the order of the rest.

PaperLoadTest currently walks the loaded list backwards and ends by asserting n is -1. It should instead step forward from 0, match each saved text or label piece's class, position and text in order, and end with n equal to list.size(). DictionaryPaperLoadTest also needs a look. The relation labels that the line creates again on load probably land at the front, so its index checks shift. A useful check there is that the loaded piece sits at its expected index.